The root game class refers to libGDX through short, unclear names: it extends b_2, draws with an l_2, reaches the app, GL and graphics objects through g_2.a, g_2.g and g_2.b, and calls manager.g() and b.c(). Nobody can tell what these do without guessing, and they probably do not match the public libGDX API the project builds against. The class should use the standard, readable libGDX types and calls, with startup, clearing and per-frame update behaving exactly as they do now.

Today create() sets the log level through g_2.a and builds an Assets object. It blocks on assets.manager.g() until loading is done, creates the l_2 batch and the GameStateManager, sets an opaque red clear colour through g_2.g, and pushes MenuState. render() clears with g_2.g.glClear(16384), updates the manager with g_2.b.c(), then renders with the batch. Comments in the sibling game classes make the roles clear. The manager call is the one that "waits until all the assets have loaded", g_2.g carries the GL calls, and b.c() feeds the per-frame update. So b_2 is Game, g_2 is Gdx (app, gl, graphics), l_2 is SpriteBatch, g() is finishLoading(), and c() is getDeltaTime().

I am only renaming, so behaviour has to stay the same. I keep the literal 16384 and log level 3 rather than swapping in named constants. That would be a separate readability step, and it risks picking the wrong constant. The ordering matters and stays: assets finish loading before MenuState is built, because sprites read from assets.manager in their constructors. The clear happens before update and render. mGsm is still null until create() runs.

The same renaming is needed in the other game roots, MacDonaldsGame and SnappySubGame, and in the states such as PlayState, where texture, font, sound, vector and array types and the manager's get call use the same unclear names. The sprites and the Assets class probably need a look too. At minimum the project should compile against libGDX. A smoke run should then confirm that the menu appears over the red background and that states advance with frame time.